The homework submission test looks up the uploaded audio in a bucket named "vsing-oss", a project-specific storage bucket. The test should check the upload under the neutral bucket name "example-bucket", probably to match the upload path the app now uses, so the assertion stays valid.

In HomeworkTest, after the sheet submits homework, I take the "audioHomework" URL from the recorded "student/homework/submit" request. I strip the scheme and host with replaceFirst to get the object key. Then I fetch that key from the fake server's "vsing-oss" bucket and assert its length is 300_000. The bucket name is hardcoded in the test. It probably has to match whatever bucket the app's upload configuration targets. If that configuration now uses "example-bucket", the lookup fails even though the upload worked.

The smallest fix is to change that one string to "example-bucket". I also need to check where the app or test setup defines the bucket, so both sides agree. Deriving the bucket from the URL host would be more robust, but the host format of the fake server still needs a look, so I keep it explicit. The test should still confirm that the full 300_000-byte upload lands under the returned key, and that the row's audio control becomes visible.